The tests for score summaries and the HS form entry each keep their own private copy of the same recursive "collect every view of a type under a root" helper. The copies can drift apart. There should be one shared version that any widget test can call.

FormEntryWidgetsTest already serves as the shared toolbox for widget tests. Other tests call its public static find and idle. ScoreSummaryWidgetTest and FormEntryHSActivityTest each define an identical private generic all(View, Class<V>, List<V>). It adds the view if it is an instance of the type and then recurses through ViewGroup children in index order, so the results come out depth-first, parent before children. Those tests pick elements by position, for example the fourth EditText or radio button 4, so the shared version has to keep exactly that traversal order.

I am moving all into FormEntryWidgetsTest as public static, next to find, with the same signature. That way the callers only need to qualify the call. I add the java.util.List import. Afterwards both private copies get deleted and their call sites point at FormEntryWidgetsTest.all. The existing index-based assertions in those tests already pin the ordering, so passing them is the check.